When a member taps an "offerresponse" push notification, or a geofence notification about a single offer, the app should open a screen showing that offer as the server has it, with its name and description. Today the push intent only carries the offer action and an offer id, and no tested screen actually shows the offer behind it. When a geofence notification covers several offers, a tap should open a list of those offers. Picking one should then open it.

Right now the push test only checks that PushMessageHelper.createIntent for "offerresponse" gives the Offers action, carries the id under "OFFER_ID" and has no MESSAGE_RESPONSE_ID. The id is a literal 9 that matches no real offer. Nothing checks what that intent resolves to or what the member sees. StellarOffers can only respond to an offer. It has no call that fetches one, so the app has nothing from which to show an offer's name and description.

I'll add a GET for a single offer to StellarOffers, with a listener that receives the offer model. A detail screen reads the offer id extra from the intent, fetches the offer, and fills in the name and description. It guards against being destroyed before the reply comes back and shows a dialog if the call fails. I'll also add a list screen that reads the "offers_list" JSON extra and shows each offer's name. A tap on a row goes through GeofenceNotificationJobService.buildOfferIntent, so the list follows the same rules as the notification. Both screens probably need manifest entries with the right intent filters for the Offers action to resolve to them, and they need layouts and screen-name strings. Those still need a look.

The push test should log in, create a real offer on the fake server and build the intent with that offer's id. It should check that the intent resolves to the detail activity. It should then start that activity and wait until the name field reads "Free ticket". The fetch is asynchronous, so the check has to poll instead of reading the field once.